The liked and shared lists in the "my circle" screen misbehave. A failed "load more" quietly skips a page on the next try. Appended items are announced to the list as changed rather than inserted, starting one position too early. A null response crashes. After an empty first page, pull-to-refresh stays disabled for good, and a later non-empty first page may not appear. The shared list keeps showing old items when its first page comes back empty. The reload event also reuses the current page instead of starting over. Both lists should load, append, retry and reload correctly.

Right now the load-more listener bumps `page` or `sharePage` before it fires the request. Both `getCirclesListFail` and `getMyShareListFail` are empty, so a failed request leaves the counter advanced and the next attempt asks for the page after the one that failed. I'll have each fail callback step its counter back by one, but only when it is above 1. A failed first page then leaves the counter at 1 instead of dropping it to 0.

The success callbacks call `data.getPages()` before checking `data` for null, so a null payload throws. I'll make a null `data` turn load more off through the same condition that already turns it off when the page equals `getPages()`. The rest of each method already guards on `data != null`, so a null simply falls through to the empty branch.

Appending is off by one and uses the wrong notification. `lastPosition` is set to `size() - 1`, the index of the last existing item, and then `notifyItemRangeChanged` is called from there. With 10 items it reports positions 9 to 18 as changed, when in fact items were inserted at 10 to 19. I'll set `lastPosition` to `size()` before the `addAll` and use `notifyItemRangeInserted`, and I'll correct the field comment to match. A full `notifyDataSetChanged` would also work, but it throws away the item animations and scroll stability that an insert range keeps.

The first-page path only clears and refills in place when `dataBean`'s list already holds items. If an empty first page has just cleared it, the next non-empty first page falls into the branch that replaces `dataBean`. The adapter was probably built over the old object, so it would keep showing the emptied list. I'll relax the condition to "a list exists", so the same list object is always reused once it is there. The empty-page branch also disables refresh, and nothing turns it back on. I'll re-enable refresh whenever a load returns items, in both callbacks. Separately, the shared list's empty-first-page branch leaves stale items in `dataBean` and on screen. I'll make it clear the list and notify the adapter, as the liked list already does.

Event 45 calls `loadMyCircles` or `loadMyShares` without touching the counters. If the user has scrolled to page 3, the "reload" fetches page 3 and the success callback appends it. I'll reset `page` or `sharePage` to 1 before loading, so the reload replaces the contents. The refresh listener probably resets the counters already, but I still need to check that. I also need to confirm that the presenter reads these fields when it builds the request, since the reset depends on that.

Tests should pin the following. A failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load keeps the counter at 1. Appending 10 items to 10 reports an insert at position 10 with count 10. A null `data` disables load more without crashing. An empty first page followed by a non-empty one shows the new items through the same adapter and list object, and refresh is enabled again. An empty first page on the shared list clears what was shown. Event 45 after several pages requests page 1 and replaces the list rather than appending to it.